The game's shared state gives task and alliance data misleading names. A hermit quest's required item id sits in `mailCount`, its count in `mailIndex`, and the player's guild tag and name in popup fields. Name these fields after what they hold, so tests and code read truthfully.

Right now the hermit quest test in ShopsTest reads `game.mailCount` as the id of the required treasure, expecting it in the "1件宝物(编号…)" message. It then places that id in bag slot 5 to hand the quest in. It reads `game.mailIndex` and expects the required count to be 1. Those fields are probably reused storage from the mail feature, so a quest change could clash with mail state or confuse readers. AllianceTest has the same issue: it checks the guild tag through `popupText`, the guild name through `popupTitle`, and the rank through `popupType`.

I will give the quest item id and count their own fields, `missionItemId` and `missionItemCount`. The guild fields become `myGuildTag`, `myGuildName` and `myGuildRank`. The parsing and UI code that writes these values, and likely the mail and popup code that shares them, still needs a look so nothing keeps writing the old slots. The tests must still check the whole hermit flow: the task text shows the right id, a hand-in fails without the item, and it succeeds with the item in slot 5, which clears `bagItemIds[5]` to -1.